The nested enum that selects which user list to show (followers, following, friends, friend requests, classmates) is called just `ListType` inside `UserListEpoxyController`. That name is too generic: at call sites it does not say what kind of list it means. It is being renamed to `UserListType`. Every caller, including the intent extra helpers, should use the new name. Behaviour must stay exactly the same.

In this file, the intent helpers store the list type as a Serializable under the "user_list" key. `getUserList` reads it back with `getSerializableExtra` and a cast to the non-null `UserListEpoxyController.ListType`, so an intent without the extra throws instead of returning null. `putUserListType` and `getUserListType` are thin aliases over the same pair. Once the enum becomes `UserListType`, these signatures and the cast have to follow. I keep the extra key, the Serializable storage and the non-null cast as they are. Values already written into intents then read back the same way, and I am not mixing a behaviour change into a rename. Adding a deprecated typealias for `ListType` is possible, but it would leave two names alive. Updating callers directly is cleaner.

Other callers reference the enum constants and need the same update. `ClassmatesFragment` builds its controller with `Classmates`. `UserListActivity` uses it in `start`, in its field, in the title `when` and in the fetch `when`. `TabFriendsEpoxyController` passes `Friends` and `FriendsRequests` from its "view all" actions. That controller also switches to `heightDp` on `SpacerModel` and to `EmptyDataSourcePlaceholder.Data`. The rest of the project still needs a look for any remaining `ListType` references. A round-trip test should pin this down: put each `UserListType` value with `putUserListType`, read it back with `getUserListType`, and expect the same value.